The bitmap font class and the dialogue rendering in the game levels use names that say the wrong thing. The static map keyed by path holds shared data tables, not fonts. Parameters called `index` are really characters. The bit cursor and byte offset in glyph building are named after "keys". An outline loop variable called `count` is actually an x coordinate. The shared font that draws the speaker line of each dialogue is called a title font. I'd like these renamed to match what they hold, with rendering, widths and caching left exactly as they are, so the code is easier to read and safer to change later.

Right now the font keeps a static `Hashtable fonts`. Its constructor lazily creates the table, looks up a `DataTable` by path, and loads and stores one if it is missing. Then it sizes `glyphs`, `glyphY` and `glyphX` from `data.columnCount`. `isInRange`, `charWidth`, `drawChar` and `buildGlyph` all take a `char index`, and all but `isInRange` subtract `data.firstIndex` to get `glyphIndex`. So the word "index" means two different things a line apart. In `buildGlyph`, `keyIndex` starts at `glyphIndex * data.rowCount * 8` and advances one bit per column. `keyByte` is that value divided by 8, and the mask is `1 << (7 - keyIndex % 8)`, reading MSB first from `data.keyData`. In the outline pass, `count` holds `x + outlineX` next to a properly named `py`.

None of this is broken. The names just mislead. "fonts" suggests the map holds `BitmapFont` instances, but it holds the shared tables that the comment describes. "keyIndex" hides the fact that it is a bit position and the byte is derived from it. `count` never counts anything. It is the x half of a neighbour coordinate and should pair with `py`. So I'll rename these to `tables`, `c`, `bitIndex`, `byteIndex` and `px`. On the caller side, every level's dialogue code draws `lines[0]` with `Game.titleFont` after recolouring it to `dialogColors[dialogIndex]`, and draws the rest with `Game.labelFont`. That font serves the speaker line, so `speakerFont` describes its job.

I'm keeping this to pure renaming. I could also tidy things the code hints at, such as collapsing `isInRange` to a single return, or computing `glyphIndex` in `charWidth` only after the range check. The comment there already says it is computed first and used only when in range, so it is harmless. Folding behavioural or structural edits into a naming pass makes the result harder to verify, so they stay out. The pixel placement expression with the `outline` offsets, the `cacheBytes` accounting and the `TRANSPARENT_COLOR` handling stay untouched.

`tables` is a public static field, so anything outside the class that reaches `BitmapFont.fonts` has to be found and updated. I still need to search for that. Renaming `Game.titleFont` means changing its declaration and initialisation in `Game`. It also means touching every level that draws dialogue: `BossLevel`, `BossLevel2`, `BossStage`, `EnemyLevel`, `LevelScreen`, `BoatLevel`, `LevelTwo` and `LevelScene`, plus any other user such as a menu or title screen.

If the font is really used for titles somewhere, that would weaken the new name, so that needs a look before I commit to it. Several of those callers carry comments about the font being shared and recoloured only when needed. Those comments still hold after the rename. Since `setColor` throws the cache away, the check against `textColor` must keep exactly the same form.

Local renames inside `buildGlyph` need care about shadowing and scope. `px` must not collide with anything else in the outline loop, and `byteIndex` and `bitIndex` must not clash with the existing `glyphIndex` or `bitMask`. Also, `charWidth` and `drawChar` are public, and renaming their parameters changes nothing for callers in Java.

A test should pin down that behaviour is identical. Two fonts built on the same path should share one table instance through the static map, while keeping separate glyph arrays. `charWidth` should return `valueData[...] + 1` for in-range characters and `halfStride` for out-of-range ones. A rendered glyph, both with and without `outline`, should produce the same pixel array as before. And a dialogue frame should still colour only the first line with the per-speaker colour, leaving the following lines 12 pixels apart in the label font.